Tiles that set their render type under one of the alternate names (getRenderType2, 6, 7, 10 or 11) still render as the default type, because the renderer only asks for the render id. Tiles cannot choose a face texture from their neighbours. Tiles are not told when an entity lands on them or walks over them. All of this should work, and tiles that override nothing should render and behave exactly as they do now.

In Tile, getRenderId and the getRenderType2, 6, 7 and 10 variants each return a hard 0, so an override of any alternate name is never seen by whatever reads getRenderId. I'll chain the defaults instead: getRenderId goes to getRenderType2, then 6, 7, 10, and finally getRenderType11, whose body I leave alone. Whatever a subclass overrides at any point in the chain then comes out through getRenderId. Copying one shared value into every method would not do that. The chain must stay one-way, so I need to check that getRenderType11 never calls back into it, or the result is endless recursion. getTextureAt also returns 0 today. Its default should return getIcon(side, level.getMetadata(x, y, z)), so that once BlockRenderer switches to getTextureAt, plain tiles get the same texture as before.

Entity movement will now pass a vertical collision to the tile underneath through onEntityLanded, which currently does nothing. Its default therefore has to set entity.motionY to 0, or entities standing on ordinary tiles would stop losing vertical speed when they collide. onEntityWalk stays an empty hook. Tests should check that a tile overriding only getRenderType7 reports that value from getRenderId, that the default getTextureAt equals getIcon for the stored metadata, and that the default onEntityLanded zeroes motionY.